On the StarLine game detail screen, the four game tiles are mislabelled and misrouted. The labels read "Single Digits", "Single Digits Bulk", "Jodi Digits" and "Jodi Digits Bulk". The first tile opens the regular game form with "Single Pana". The second opens the StarLine form as "Single Digit". The two jodi tiles share one icon. Each tile should show its real StarLine game type (Single Digit, Single Pana, Double Pana, Triple Pana) with a fitting icon. Each should open the StarLine bid form for exactly that type, so players bid on the game they picked.

Right now StarLineGameDetailActivity fills nameMap with leftover names: "Single Digits", "Single Digits Bulk", "Jodi Digits" and "Jodi Digits Bulk". iconMap gives the two jodi tiles the same digits_based_jodi icon on purpose. The click wiring is also swapped. img_singledigit starts GameDetailFormActivity with toolData "Single Pana", and img_singlepana starts StarLineGameformActivity with "Single Digit". The existing test even locks in that swap. I could patch only the two mismatched listeners. But the labels and icons are wrong as well, so I'll fix all four entries together. Labels become Single Digit, Single Pana, Double Pana and Triple Pana. Icons become iconsingledigit for both single tiles, plus double_panna and triple_panna. img_singledigit goes to StarLineGameformActivity with "Single Digit", which leaves the GameDetailFormActivity import unused, so I'll drop it. img_singlepana sends "Single Pana". The stale comments describing the old routing go too. The "id" to "gameid" and "game_date" to "gamedate" extra renaming stays as it is.

In BidsTest I'll loop over all four tiles and check three things for each: the item_label text, that clicking starts StarLineGameformActivity, and that toolData and gameid ("102") match. The loop runs backwards so the last intent captured is the Single Digit one. The existing form flow then reuses it, and I'll add a check that the form title reads "Single Digit" before the bid is placed.